The treasure list fragment misbehaves in three ways. The adapter is never told whether the screen is in edit mode, so rows may not show the edit state the fragment is in. When another page loads, the list is told the new rows begin at the wrong position, which can cause bad animations or inconsistent display. And deleting one of my published treasures removes whatever row sits at the tapped index when the server replies, so if the list changed meanwhile, the wrong row disappears. The list should reflect edit mode, append pages correctly, and remove exactly the deleted item.

In the view setup, the fragment builds a DemandPublishInvitationAdapter over treasureInstructs but never passes its isEdit flag along. The rows probably depend on that flag to show edit controls, so I will call the adapter's setEdit with isEdit right after constructing it. I still need to check that setEdit exists and what it controls, and whether isEdit is already set by the time the views are built.

In the page-load callback, the code calls addAll on treasureInstructs and only then asks mAdapter.getItemCount() for the insertion start. If the count mirrors the list size, and it probably does, that start already includes the new rows and points past the end of the old content, so RecyclerView gets a range beyond the real data. The fix is to read the count into insertStart before addAll and notify from there. When the list was cleared for a refresh just before, insertStart is zero, which is right. If the adapter adds a header or footer to its count, the offset needs a second look, but reading before the insert stays correct either way.

The delete path passes the position captured at tap time into deleteMyTreasure, and _onNext removes by that index. The existing comment admits the list must not change between the tap and the reply. A refresh or second delete in that gap removes the wrong row or goes out of bounds. I could recheck that the position is still in range, but that still hits the wrong item. Instead I will capture the TreasureInstruct object when the delete starts, then look it up again with indexOf in the reply. I will remove and notify only when the index is at least zero, so an item already gone after a refresh is skipped. The success toast still shows either way. indexOf uses equals. If TreasureInstruct overrides it by value, a reloaded copy could match, which is fine here, but I should confirm it.

Tests should cover loading a second page and checking the inserted range starts at the old size, deleting after the list is reloaded or shifted and checking the right item goes, deleting an item that no longer exists without a crash, and edit mode reaching the adapter.